The poster/tile adapter cannot be fully used from the Java screens that share it. Its click, long-click and "more" callbacks and its item list are private. The "more" callback is mandatory even where a screen has no such action. The adapter still uses the old navigation-tile type and per-view extension helpers, while the rest of the UI now uses the shared action item type and shared view-effect helpers. Please align the adapter with those shared pieces and make it usable from Java. Item identity in diffs, focus styling and the channel "more" action must keep working.

Today `PosterAdapter` takes `onClick`, `onLongClick` and `onMore` as private non-null Kotlin lambdas and keeps `items` private. `getItemViewType` returns 1 for a `NavItem` and 0 for anything else, and `onCreateViewHolder` depends on that value. When both lists are non-empty and their combined size is at most 4000, the list update builds a `DiffCallback` from an inline lambda. That lambda matches nav items by `id`, series wrappers by `seriesId` and channels by `channel.id`. Otherwise it calls `notifyDataSetChanged`. View creation and binding style views with the `setRoundOutline`, `setupFocusFrame` and `setupFocusHighlight` extensions. It also wraps the existing focus listener in a lambda, and for a focused `ChannelItem` that lambda stores a Runnable calling `onMore` in the view tag.

The screens around this adapter are being moved onto shared pieces. These include `ActionItem` in place of `NavItem`, the `ViewEffects` helpers, and a `DiffCallback` that can be built without a Kotlin lambda. Some callers are Java, so private properties and lambda-heavy wiring get in the way. I want the callbacks and `items` exposed as plain fields with `@JvmField`. That way Java code reads them directly, with no synthetic accessors. `onMore` becomes nullable because not every screen has a "more" action.

The inline diff lambda and the inline focus lambda are what keep this adapter tied to Kotlin-only construction. I am replacing each with a named object. The diff becomes `DiffCallback(2, old, newItems)`, where the leading number selects the comparison. I still need to check that kind 2 compares exactly what the old lambda did: action items by id, series by `seriesId`, channels by `channel.id`, and false for mixed types. The focus wrapping becomes a `ChannelFocusListener` that gets the previous listener, the holder and the adapter. It reads `onMore` and `items` from the adapter, which is one more reason they must be public. I considered keeping the lambda and only making `onMore` nullable. But a named listener is easier to reuse from Java and keeps the same wrapping behavior in one place. The new comment about passing a focused item to `onMore` is looser than the old behavior. I need to confirm the listener still installs the tag only for channel items, and still calls `prev`.

There are a few edge cases. `onMore` may now be null, so the listener must skip setting the tag rather than store a Runnable that fails. The 4000 threshold and the empty-list fallback to `notifyDataSetChanged` stay as they are. `getItemViewType` and the `viewType == 1` outline in `onCreateViewHolder` must both switch to `ActionItem` together, as the existing comment warns. The focus scales of 1.07 with radius 12 for tiles and 1.08 with radius 14 for posters carry over unchanged through `ViewEffects.setFocusScale`. Every caller that builds this adapter or passes `NavItem` instances probably needs updating to `ActionItem`. Callers that passed a "more" lambda keep working.

A test should pin down several things. An `ActionItem` must give view type 1 and other items 0. The diff must treat equal ids as the same item and mixed types as different. Focusing a channel with a non-null `onMore` must leave a Runnable in the tag that calls `onMore` with that channel, while focusing a non-channel item does not. With `onMore` null, focus must not crash. The previously installed focus listener must still run on every focus change.